The landing screen test checks that theme rows show a shimmer until their animations load and then become clickable, but it never checks what a click does. A theme click with camera permission should lead to the time-warp scan in that theme's direction. That path needs test coverage so a broken scan entry point is caught.

The test `themesShowWithShimmerUntilTheirAnimationsLoad` builds `MainActivity` and serves the themes. It waits until a row's `gifImageView` is visible and then only asserts `row.isClickable()`. Nothing checks that the click actually navigates. I want to extend this test rather than write a new one, because this one already has a loaded, clickable row. Building a separate fixture would mean repeating the serve and await dance.

The click probably goes through a camera permission check. So I grant `Manifest.permission.CAMERA` on the application's shadow, which needs the `android.Manifest` import. Then I idle 1500 so any pending landing animation or delay settles before I click. After `performClick()` I idle a little, fetch the `NavController` for `R.id.nav_host_fragment`, and assert that the `timeWarpScanFragment` back stack entry carries `verticalScan` as true. The test served theme is presumably vertical, and I should confirm that against `themes()`. Asserting on the argument pins both that navigation happened and that the direction was passed through. I also rename the test so it says what it now covers.